The home screen's tab indicator code calls helpers with meaningless names such as `f.a.f0.a_2.a` and `indicator.b` / `indicator.a`. This makes the code unreadable, and it is unclear which library it depends on. It should call the MagicIndicator library through its real, documented API so the home tabs are easy to maintain.

In HomeFragment the indicator's Y offset is computed with `f.a.f0.a_2.a(context, 8)`. The ViewPager callbacks forward to `indicator.b(i)` and `indicator.a(i)`. From the context, these are probably a dp-to-px conversion and the MagicIndicator page-selected and scroll-state hooks, but the names say nothing. Sibling classes such as GiftListView, RelationActivity and CircleLinePagerIndicator are moving to `UIUtil.dip2px` and other named MagicIndicator helpers, so this fragment should match them.

I'm replacing the call with the fully qualified `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(context, 8)`, the same form GiftListView and RelationActivity use. The callbacks become `indicator.onPageSelected(i)` and `indicator.onPageScrollStateChanged(i)`. I still need to confirm that `b` and `a` really map to those two methods in that order, and that passing an int to `dip2px` compiles. A quick check should show the same 8dp offset and tab switching on swipe.